The news card fragment no longer lines up with how the base card fragment expects each card to supply its header animation and card configuration, so it fails to build. The news card should still show the health-broadcast header animation and its like button.

NewsFragment currently overrides a property named headerAnim and a property named cardConfig. The other cards now supply their animation through getAnim() and their configuration through getCardConfig(), so BaseJaneCardFragment probably declares these as functions. If so, neither property here overrides anything. The name headerAnim also differs from the anim name the other cards used, which suggests it was already out of step.

I'll move the news card to the same two function overrides. It keeps returning JaneCardAnim.HEALTH_BROADCAST and CardConfig(showLike = true). I won't keep the properties beside the functions, because that would leave two ways to express one setting. One difference: getCardConfig() builds a new CardConfig on each call instead of holding one instance. That is probably harmless for a plain config object, but any caller that compares instances still needs a look. Other cards and further files are being updated to match, so this one must not be left behind. A test should check that the news card builds, shows the health-broadcast header animation, and keeps the like button.